The property-reference objects for HomePostModel's String fields, such as excerpt, pad their get and set bodies with a throwaway local variable. Some also backtick names like type and content for no reason. Make them concise and consistent without changing behaviour.

Today HomePostModelFieldExcerpt.get casts the receiver to HomePostModel, stores excerpt in a local fieldValue, and returns it. set casts value to String into a local, then assigns it. Neither local adds anything. Its sibling objects for url, date, slug, title, status and others follow the same template. The type and content variants also wrap the property name in backticks, which is unclear and unnecessary. I'll return the property directly and assign `value as String` inline.

Order of evaluation is the one subtle point. The comment says a null or non-String value throws before the field is written. With `receiver.excerpt = value as String` the cast is still evaluated before the assignment happens, so that comment remains true. A test should pin this down: set with null or an Int throws and leaves excerpt unchanged, set with a String updates it, and get returns the current value.